Immediate device commands get lost. When a packet ends early, for example after a REBOOT, the commands queued behind it never reach the device. Cleaning out an expired entry can also throw away a valid command that sits ahead of it. Every immediate command should stay queued until it is actually sent, and only expired entries should be dropped.

Today AdmsPushDevInfo calls lpop on PUSH_IMME_CMD_ for every entry, and deletes the command key as soon as it reads the command. This happens before it knows whether the command will fit in the packet. When the packet ends early, which probably happens with REBOOT and also when cmdCount reaches maxSendCmdCount, the remaining commands are already gone. In AdmsDevInfo, an entry whose key has expired is cleaned out with lpop, which always removes the head of the list, whichever entry it is. If an expired entry sits behind a valid one, the valid one is dropped instead. The cmdCount update also adds the whole buffer's line count onto the running total on every pass, so it over-counts.

I will take an entry out of the list with lrem, by its own value, and delete its key only once the command is in the buffer. Stale entries will also be removed with lrem, by value. cmdCount will become the buffer's line count alone. The test queues REBOOT followed by a control command and expects them to arrive on two separate polls. It then expires the second of two entries, sends a ping, and checks that the first command is still delivered.